The home screens call the shared view helpers for page indicator dots, the conversation history list and the welcome GIF in two different styles. Some call sites pass the view in as the first argument, others call the helper on the view. The shared helpers are moving to the call-on-the-view form, so the terminal home screen needs to use that form everywhere. After sending a message, the input bar should be reset through the input view's general reset rather than a call that only clears the uploaded file. Behaviour should not change: dots, history, GIF and attachment handling must work as before.

Right now `HomeTerminalFragment` calls `initTerminalIndicatorDots`, `updateTerminalIndicatorSelection`, `setHomeConversation` and `loadGifDrawable` as free functions, with the indicator `LinearLayout`, the `rvHistory` RecyclerView or the `ivWelcomeGif` ImageView as the first argument. In the same project, `HomeFragment` already calls `loadGifDrawable` on the view. The shared helpers are being reshaped to take the view as receiver, and `HomeFragment` is switching its indicator and history calls the same way, as `HomeTerminalIPaidFragment` is switching its indicator calls. So this fragment has to follow, or it stops compiling once the free-function forms are gone.

I'm only moving the receiver. The arguments stay the same: page count and `rlvWelcomeItem.currentItem` for the dots, the position from `setOnPageListener`, and the conversation, view model and drawer-closing lambda for the history. The GIF is loaded in two places, the data observer and `initViews`, and both need the new form. I'm not adding wrappers to keep the old signatures alive, because that would leave two ways to make the same call.

The other real change is in the send observer, where `civView.clearUploadFile()` is being replaced by `civView.resetInput()`. In the iPaid fragment, the old `reset()` turns into an explicit `setEtText("")` followed by `resetInput()`. That suggests `resetInput` probably does not clear the text, so calling it here alone keeps the old behaviour, where only the attachment and input state were cleared. I still need to check what `resetInput` actually resets on `CustomInputViewV2`. The existing comment says the `fileBean` read after `avatarLiveData.postValue(null)` is still the file that was attached. I need to confirm that `resetInput` doesn't wipe the state that read depends on, so the message still carries its attachment.

Tests should pin down a few things. After rotation, the dot count matches the page count and the selected dot matches the pager's current item. Swiping pages moves the selected dot. Picking a history entry still closes the drawer. The welcome GIF shows both on first layout and after a refresh. Sending text with an attachment includes that file in the outgoing request and leaves the input bar reset. Sending empty input leaves the input and the attached file untouched.